When the home services refresh fails, the reload coroutine in HomeServicesViewModel behaves as if it succeeded, so the error is lost. A failed refresh should surface as an exception from the reload so callers can see and handle it. A successful refresh's value can still be discarded.

The reload lambda is a hand-written state machine. At label 0 it sets label to 1 and calls service.refresh(this). If that suspends, it returns the suspended marker. When the continuation resumes with label 1, the branch is empty, so the resumed result is ignored. When refresh fails, the resumed result is a failure that holds the exception, and that failure is dropped too. The coroutine then finishes normally and the error vanishes.

The fix is to call result.throwOnFailure() in the label-1 branch, which needs the kotlin.throwOnFailure import. This matches the contract suspend state machines follow on resume, and it rethrows the original exception. A success value still goes unused, as before. A test should make refresh suspend and then resume with a failure, and check that reload propagates that exception. It should also check that a successful resume completes without error.